The header comment describing the applet's instructions says what EXTERNAL AUTHENTICATE and the increment/decrement commands do when everything succeeds, but not what they return when something is wrong, or which key the increment/decrement MAC uses. People writing host-side tests have to read the code to find the status words. The comment should document these failure answers and the MAC key.

Today the class comment says that 14 EXTERNAL AUTHENTICATE takes the 3DES-ECB of the card challenge and answers the balance's low 3 bytes. It also says that 16 / 18 take 20 data bytes plus the 3DES CBC MAC of INS..data and answer the 4-byte balance. It is silent on failures. It does not say what comes back when the cryptogram does not match, or when EXTERNAL AUTHENTICATE arrives before any INITIALIZE UPDATE. It does not say what a bad MAC produces, or that the MAC is computed with the session key rather than the static key. Someone reading the comment to drive the applet from a host can't predict those responses.

I'll extend those two entries in place rather than adding a separate section on errors, so each instruction stays described in one spot. The entries will give 6300 for a wrong cryptogram, 6985 for EXTERNAL AUTHENTICATE without a prior INITIALIZE UPDATE, and 6982 for a MAC mismatch. No code changes. Before writing, I still need to confirm these exact status words and the session-key usage against the instruction handlers, so the comment matches what the applet actually throws. Tests can then pin each of these three responses.